The shared screen update observer is full of explicit casts. It casts the awards result to `AllAwards` and casts the offer sheet's `viewBinding` to `OfferDetailBinding` again and again. These casts mask the real types, can fail only at runtime, and clutter the code. I want the observer to use properly typed data and bindings directly, with unchanged screen behaviour.

Right now the observer treats `data.data` in the awards branch as an untyped value and casts it to `AllAwards` before handing `.data` to `awardsAdapter.submitList`. In the offer-detail branch, `sheet.viewBinding!!` is cast to `OfferDetailBinding` at four separate points: the Loading case, and in the Success case for setting offer details, for the ttl timer, and before clearing `ctaContainer`. The casts exist because the types on the other side are too loose. The resource's payload is probably not generic over the concrete response, and the sheet's `viewBinding` is probably declared as a general binding type. I'd rather make the types precise at their source than keep asserting them here, so the compiler checks them and a wrong type can't slip through to a ClassCastException.

So the other files have to change first, and this file only drops the casts. The sheet's `viewBinding` has to be declared as `OfferDetailBinding?`. The resource flowing into the awards branch has to carry `AllAwards` as its success type, so `data.data.data` resolves without a cast. The `!!` on `viewBinding` stays, so the null behaviour doesn't change. The unused `sq` in Loading stays as it is. I need to check that every producer feeding these observers actually emits those types, and that any other consumer of the sheet's binding still compiles. A test should confirm that a Success with `AllAwards` reaches the adapter's list and that an offer Success still binds details and rebuilds the CTAs.